The debug menu's traffic statistics miss requests that actually reach the server. A response fetched over the network never adds its bytes to its domain's totals. Only responses served from the cache do. Network traffic should be counted per domain, so the statistics show real data usage.

In the interceptor, the branch that records request and response sizes is guarded by `response.cacheResponse != null`. That field is only set when OkHttp served or validated the response from its cache. A plain request answered by the server has a null `cacheResponse`, so it never enters the branch. The guard is inverted from what the statistics mean. I'll switch it to `response.networkResponse != null`, so anything that actually went over the wire is counted.

I considered dropping the condition entirely, but then pure cache hits, which use no network bytes, would inflate the totals. A conditional revalidation sets both fields, and it should count because it did hit the network. The comment near `loadIfEmpty` says every "cached" request costs a save, and that needs to say "network" instead. The `diskResponsTime` name may read oddly now, but I'm leaving it alone.

The test should use MockWebServer with a client carrying the interceptor and debug mode on. It should assert that the server's host gains `rxBytes` and `txBytes` above zero. It has to retry requests, because the interceptor clears its statistics once shortly after it is created.